The rebate application screen sends its four server requests (submitting the application, loading role and server info, loading the date info, and fetching the rebate amount) through a single-letter RxVolley method, `RxVolley.a`, whose meaning is unclear from its name. The same thing happens in the neighbouring rebate screens. These calls should use the library's readable, named entry points so the screen builds against the current API and the code is clear to maintain.

In ApplyRebateActivity291 there are four request methods. Each one builds an HttpParams from httpParamsBuild, sets up a callback, and hands the URL from AppApi.getUrl along with those params to RxVolley.a. The endpoints are user/rebate/add, user/gamerebate/roles_info, user/gamerebate/get_date_info and user/gamerebate/get_amount. Nothing in the call says what kind of request it makes. The sibling screens have the same problem: ApplyRecordActivity calls RxVolley.a for user/rebate/rlist, and ApplyRebateActivity uses T.b where the helper's named form is T.showToast. So this is a project-wide move to named APIs, not a fix local to one screen.

These calls pass a URL, params and a callback. That fits a POST-with-params signature, and ApplyRecordActivity is switching its rlist call to RxVolley.post. So I'll use RxVolley.post with the same three arguments. I won't route these through NetRequest.request(...).execute, which GameDetailV5Activity uses. That would mean rewriting the callbacks, which is far more than a rename. The loading settings stay exactly as they are: the silent get_date_info and get_amount calls keep setShowLoading(false), and submit keeps its "正在提交申请..." message.

This is a rename, so behaviour should not change. The one risk is that RxVolley.a might not have been the POST overload. I still need to confirm that in the RxVolley client. A useful check is to submit a rebate and to pick dates, then verify that the roles, date info and amount all still load and that the requests reach the server as POST with the same parameters.